The detail screen for a diary entry hard-codes server addresses throughout. The links to a recommended hospital or special deal point at a fixed API address. Every image in the generated page points at a fixed image host: content pictures, the author's avatar, hospital and deal thumbnails, and the avatars of users who praised the entry. The praise avatars also use a different, odd form of the image address from the rest. Pointing the app at another server means editing strings scattered across the code. This screen, and the other screens that build the same links, should all take their addresses from the app's shared configuration. That way a change of server needs one edit, and every image resolves the same way.

DetailZone builds its page as an HTML string and handles clicks from it through a URI scheme. When the page asks to open a hospital or a special deal, the activity starts Web with a URL. That URL is a literal server address plus the context path and the query endpoint, with the id appended. The HTML itself prefixes each picture path with a literal image host. This applies to the alternating picture/content blocks, the user's avatar, the hospital and deal thumbnails, and the image URL passed into the hospital(...) and special(...) onclick handlers. The praise avatars are the exception. They use the image host with a port and a "/shaping" path appended, which does not match how the other pictures are addressed and is probably wrong.

The need is configurability and consistency. Other screens, such as AListHospital and SearchMoreInfo, already build image URLs from getResources().getString(R.string.pichost). So the image host has a home in resources, and this screen just never used it. The API base has no equivalent in these call sites yet. I'll read it from a string resource named host. I need to check that the resource exists in the strings file, or add it. Its value has to include the context path that the old literals carried, because the endpoints now start at "/hospital/...", "/specialdeals/..." and so on. It must also have no trailing slash, or the URLs get a double slash.

I could hoist the two strings into fields read once in onCreate. That would avoid calling getResources() inside the HTML-building loops. But the other screens call getResources().getString(...) inline. Keeping the same form everywhere makes a later search-and-replace or refactor simpler, and the lookups are cheap next to the string building. A build-config constant would also work. But the image host already lives in resources, so putting the API base beside it keeps both server settings in one place.

Edge cases are all about concatenation. The picture paths from the JSON (pics[i], userPic, listPic, smallPic) were previously appended straight onto a host with no trailing slash, so pichost must follow the same convention. The praise avatars change behaviour: they drop the port and "/shaping" suffix and use plain pichost. I'm treating that as a fix, though it is worth confirming against a real praise list. The onclick handler arguments need care. The replacement sits inside single-quoted JavaScript string arguments, and the quoting around it has to stay balanced, or the hospital/special click handlers break silently.

The same hard-coded API address appears in ItemDetail, SearchMoreInfo, SearchResult and AListHospital, covering hospital, special deal, salon and new-salon-special links. All of them should switch to the host resource at the same time so no stale address survives. In the search screens, table 0 and the zone list now open DetailZone with an "id" extra instead of SpecialDetailList with "type". I should double-check that DetailZone reads "id" as a String. SearchMoreInfo's salon lookup should subtract the list's header count from the position. I should also grep the project for any remaining literal hosts.

A test should check that the Web intent started from a hospital or special click carries a URL equal to the host resource plus the endpoint and id. It should also check that the generated HTML contains no literal host. Every img src should begin with the pichost value, including the praise avatars. Swapping the resource values in a test configuration should change every generated URL at once.